On the bond details chart screen, choosing a chart mode from the drop-down and loading new history do not reliably lead to the right chart. The mode handling and the load-state handling go through small generic helper callbacks whose behaviour is hard to follow. The loading indicator is also fed from the maximum price change rather than from the state of the loads.

When a mode is picked, it should be marked in the drop-down, remembered, and the chart redrawn from the data already loaded. New history should redraw the chart for the current mode, and the loading indicator should follow the details and history loads.

Right now the fragment exposes `chartConfig` as a computed property. It reads `binding.spinner.selectedItemPosition` and returns `ChartConfig(chartType)` for price/volume or an unknown position. For YTM it returns `ChartConfig(ChartType.Line, labels = null)`. Mode selection is handed to `ChartModeSpinnerListener(spinnerAdapter, this)`. `detailsState` is observed through `FragmentCallback(0, this)`, and `HistoryCallback(0, this)` observes `maxPriceChange`. That last pairing looks wrong: a history/status callback should be looking at the load states, not a price figure. The `FragmentCallback` indirection also hides what actually happens when details change.

I want the spinner behaviour written out in the fragment itself. When a mode is selected, the listener sets `spinnerAdapter.selectedPosition`. It then stores `chartMode` by matching the position against `BondChartMode.entries` by `value`, falling back to `PriceVolumeChart` if nothing matches. Finally it calls `updateUi(getChartSeries(), <config>)`. The `detailsState` observer becomes a plain lambda that does the same redraw and ignores the emitted value. `HistoryCallback` moves to `networkViewStatesList`, which carries the GetBondDetails and GetBondHistory states as one list. I turn the property into a function, because it reads view state on every call and a call site makes that clearer. With that, the two imports for the generic callbacks go away, and `AdapterView` comes in.

For YTM I call `ChartConfig(ChartType.Line)` without passing `labels`. That only keeps "no labels" if `ChartConfig`'s default for `labels` is null, so I need to check the constructor before relying on it. `setSelection(PriceVolumeChart.value)` probably fires `onItemSelected` once at setup, before any history exists. `getChartSeries()` and `updateUi` therefore have to cope with empty or not-yet-loaded data. The existing comment already says the spinner order must match the `BondChartMode` values. The fallback in the listener only covers positions that are out of range, not a string array in the wrong order. I should also look at whether `chartMode` is used anywhere else in a way that depends on the old listener's behaviour.

Tests should check three things about selection. Picking the YTM position gives a line config and the same labels as before. Picking price/volume or an unmatched position gives `chartType` and sets `chartMode` to `PriceVolumeChart`. The adapter's `selectedPosition` follows the pick. Another test should confirm that an emission of `detailsState` triggers a redraw with the current mode. The last should show that `HistoryCallback` now reacts to `networkViewStatesList` and no longer to `maxPriceChange`.